Every test that changes the fake server's data has to snapshot and put back what it touched (user row, orders, home picks, consults, served version). This is repetitive and easy to get wrong. Each test should start from clean server data without its own cleanup.

Right now ReceiptTest deep-copies the user row and the "orders" array in setUp. Its @After then puts them back: Pages.restore rewrites the user's keys, and the orders array is emptied and refilled. IdentifyTest and MineTest do the same for the user. ChatTest, OrdersTest and UpdateTest reset single fields. HomeTest and DownloadsTest wrap their bodies in try/finally to put data back. The root cause is that TestServer.get() hands every test the same mutable data. Anything a test changes and forgets to restore leaks into later tests. Each restore also covers only what its author thought of.

I'd rather have the server's data rebuilt fresh for each test than gather these snapshots into a shared rule. A rule would still depend on listing what each test mutates. Once that reset is in place, every hand-written restore goes, along with Pages.restore and the unused After imports.

One thing to watch: references like ReceiptTest's user must be fetched after the reset. Here they are, since setUp calls Pages.user() after TestServer.get(). I still need to check that the reset runs before each test rather than once per class. A test should pin this down by mutating data, for example removing "home" or changing memberType, and then having a later test see the default values.